Resuming downloads breaks in a few cases. When the server answers "Requested range not satisfiable", the stale partial state is not properly discarded, so the next attempt resumes from bad data. A plain 200 response after a resume leaves the old byte count in place. Relative redirect locations are stored as-is and fail. A 1014 failure leaves the final file on disk. Each case should restart or fail cleanly.

In the "Requested range not satisfiable" branch I reset cause and set reason 1012, then call clearCancelRequest(). That doesn't give a clean restart: the downloaded byte count stays, the temp file stays, and the database row that stores the resume state stays. So the next attempt sends the same bad range again. I want this handled as stale partial data. I set downloadedBytes to 0, call deleteTempFile(), and drop the row with removeNoMoreNeededModelFromDatabase(). For the 1014 final status, clearDownloadedData() runs, but I also want the file at Utils.getPath(dirPath, fileName) deleted so a half-written output doesn't stay behind looking finished.

In the request loop, a 200 means the server ignored our Range header and is sending the whole body. transferData would then append on top of the old offset, so I reset downloadedBytes to 0 before transferring. Whether transferData truncates or appends to the temp file still needs a look. The 3xx branch stores the raw Location header. A relative location like "/path" then becomes an invalid URL on the next loop iteration. Resolving it against the current URL with new URL(base, location) handles both relative and absolute values, hence the java.net.URL import. A malformed location would now throw MalformedURLException, which I expect surfaces as an IOException failure. Tests should cover a 416 restart from zero with no temp file, a 200-after-resume byte count, a relative redirect, and a 1014 with no final file left.